Homework screens show too little about each assignment. The detail screen shows the title line, for example "语文作业 12月15日", but not the full publish date and time. The feedback screen does not say which assignment's time it belongs to. The list does not tell a student whether they have already sent feedback on an item. Students want the full timestamp on detail and feedback, and a clear "未反馈"/"已反馈" status on each list row that updates after they submit feedback.

Right now the homework list rows in HomeWorkActivity carry only a subject-and-date title such as "数学作业 12月16日". HomeWorkDetailActivity shows that title and the body text. HomeWorkFeekBackActivity shows its confirm button and the content field. None of them show the full "yyyy-MM-dd HH:mm" time, and a row gives no hint of feedback state. The data probably already comes back from the homework endpoints (the detail call is s=course/getHomeworkDetial_v2). The gap is probably in the binding and layouts, though I still need to check which fields the responses carry.

I'll add the full time next to the title on the detail screen so it reads "语文作业 12月15日 2025-12-15 08:00". I'll show the same timestamp on the feedback screen, passing it through the intent from detail rather than fetching again. In the list adapter I'll render a status label per row from the item's feedback flag. After a successful s=course/feedback call the list has to reflect "已反馈" when it is reopened. The simplest reliable path is to refetch on start rather than patch cached state. I'll need to confirm the mock server flips the flag after the feedback request. Items with a missing time should show no stray separator.

The tests should pin down a few things. The detail text has to contain both date forms, and the feedback screen has to show the timestamp. The first row must read "未反馈" before submission and "已反馈" on a fresh HomeWorkActivity afterwards. The existing request assertions stay as they are.